The spirit jar block entity calls the flower-bait counter through its fully qualified package path inline, while the other block classes it uses are imported at the top. This reads inconsistently and clutters the feed-interval calculation. Tidy it so the dependency is imported like the rest, with the behaviour unchanged.

The feed-interval method in SpiritJarBlockEntity starts from a base interval and a faster one, capped to base. It returns base early when the level is null. Otherwise it counts nearby flowers, clamps the count to jarFlowerCap, and interpolates linearly between base and fast. The flower count comes from ru.ixbetor.spiritway.block.FlowerBait written out in full. SpiritJarBlock, which lives in the same package, is already imported normally. Nothing suggests a name clash that would force full qualification, so the inline path is just noise.

I'll add an import for FlowerBait next to the SpiritJarBlock import and use the short name in the call. The arithmetic stays exactly as it is: the clamp, the multiply-before-divide ordering, and the null-level early return. Only the import list and that one expression change. An existing test of the interval, if there is one, should still pass untouched, for example base 1200, fast 400, cap 4 with two flowers giving 800. Beyond that I only need to confirm the file compiles.